DynamicViewModel fails to compile: its methods call request helpers such as fetchShareData and fetchDynamicList, but nothing in the file makes those names resolve. The view model must reach the suspend request wrappers in tv.amm.app.data.vm without any method calling itself.

The nullability of shareData also has to agree with its wrapper. moduleName and userIds go through as non-null, and only objectId may be null.

Other code also needs to be able to subclass DynamicViewModel. Until all this works, the dynamic feed, likes, comments, follows and sharing cannot be built.

The member methods of DynamicViewModel call helpers named fetchShareData, fetchDynamicList, fetchCommentLike and so on. The actual suspend wrappers are top-level functions in tv.amm.app.data.vm, and they share names with the members, for example shareData and getDynamicList. Inside the class, a bare call to shareData resolves to the member and would recurse into itself. So the bodies were written against distinct fetch-prefixed names that nothing declares.

I will import each wrapper under a fetch-prefixed alias. VideoViewModel already uses this pattern with its Api-suffixed aliases. Renaming the top-level wrappers is the other option, but it would ripple into every other caller. Fully qualifying each call would clutter every method.

I need to check that every aliased name actually exists in tv.amm.app.data.vm with a matching signature. That covers getTheme, getNextVideo, the like and cancel-like pairs, comment, reply, followUser and cancelFollow. Anything missing will fail at the import.

The shareData wrapper takes moduleName as String and now takes userIds as non-null String too, with only objectId nullable. The member declares moduleName as String?, which cannot be passed to it, so I will tighten the member to String.

Callers of DynamicViewModel.shareData that pass a nullable module name probably need a default or a guard, and I still need to find them. The getDynamicList wrapper now accepts a nullable account, so member code passing a possibly-null account should fit.

Making the class open lets another view model extend it. I don't yet know which subclass will use that, so it still needs a look.

A test should pin down several things. shareData must forward moduleName, objectId and userIds unchanged to api.evaluateLiveShare, with a null objectId passed through as null. Calling the member must issue exactly one request rather than recursing. One or two other members, such as the like and cancel-like pairs, should hit the matching wrapper and not a same-named member.